In RepairListFragment2 and CalendarFragment2, onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. This magic number is easy to misread or mistype. The checks should say plainly that only successful results trigger the refresh, with behaviour unchanged.

Right now RepairListFragment2's onActivityResult only acts when resultCode equals -1. In that case it switches on requestCode, and for 1152 it calls refreshLayout.autoRefresh(). A comment is the only thing telling the reader that -1 is the platform's RESULT_OK. CalendarFragment2 does the same thing for requests 1053 and 1055. I want to compare against Activity.RESULT_OK, which means importing android.app.Activity in both fragments. I can then trim the comments so they no longer explain the number, and RepairListFragment2's still says that cancelled screens trigger nothing.

RESULT_OK is -1, so nothing changes at runtime. Cancelled results and any other codes are still ignored. I considered adding a local constant in each fragment, but that would duplicate what the framework already provides. A test only needs to check that a RESULT_OK result for 1152 still triggers autoRefresh and that a cancelled result does not. Other onActivityResult handlers in the project probably still use -1 and could be checked later.